Once a user watches the rewarded video for five more save slots and the ad closes, the skin preview in the editor should show the current skin again. The existing test never checks this, so a blank preview after the ad would pass unnoticed. The test should catch it.

Right now fromTheFifthSaveOnTheRewardDialogOpens saves five times, opens the reward dialog and clicks watchVideo. It then checks that the save count resets to zero, that the save dialog offers exportToMineCraft, and that the congratulation toast appears. None of that looks at the skin renderer. If the code that runs after the ad closes stopped giving the skin back to the renderer, this test would still pass. I want that hand-back pinned down.

My plan is to read the activity's private skinRenderer through the existing field helper and call setSkin(null) on it just before clicking watchVideo. Clearing it first matters: otherwise the renderer might already hold the right skin and the assertion would prove nothing. After the click I assert with assertSame that the renderer's private skin field is the same object as a.currentSkin. Identity is the right check because the closed ad should hand back that very object, not a copy. Reading the fields reflectively means the test adds a checked exception, so the method now declares throws Exception.